The card package screen still reports 500, 404 and expired-login (401) errors through the old `AppUtils.showMessage` helper. The other activities are moving to the shared `AppUtils` utility's `showToast`. This screen should match them so the app builds against one utility with one naming, and users see the same error text as before.

Right now the message handler in CardPackageActivity stops both refreshLayout directions with `b(false)` and `a(false)` on 500 and 404 and passes `msg.obj.toString()` to `AppUtils.showMessage`. On 401 it ignores the server text, shows the fixed "登录信息已失效，请重新登录" and then goes on to the login page. The sibling screens (CardsActivity, YishiyongCardsActivity, DaijinquanActivity, DengdaiZhifuActivity, YixiaofeiActivity) are switching to `showToast`. Some also move their import from `base.common.utils.AppUtils` to `common.base.util.AppUtils`. If this screen keeps the old call, it probably no longer compiles, or it keeps depending on a helper everyone else has dropped.

I rename the three call sites and leave the arguments, the order of the refresh calls, the 401 text and the navigation exactly as they are. This is a rename, not a behaviour change. I still need to check which `AppUtils` this file imports and update it to the shared package if needed. I also want to confirm that `showToast` takes the same context and string. A test should check that 404 and 500 show the server message, that 401 shows the fixed text, and that refreshing stops in all three cases.